Two things break once a user leaves the web result screen. Returning to the main screen always opens the cPro main screen. Users outside the cPro market should land on the classic main screen instead. Also, the craigslist login cookies copied into the HTTP client's cookie store seem not to be sent with later requests, so follow-up calls act as if the user were logged out. Both need fixing so that navigation matches the user's market and the session survives. The same cookie handling is used elsewhere, such as account validation, and should behave the same way there.

Right now `returnToTheMainScreen` builds its intent with `MainScreen_cPro.class` no matter what. It uses CLEAR_TOP with SINGLE_TOP so it can reuse the existing main screen. For a user in the classic market, that screen is `MainScreen`, so either the wrong screen is started or the existing task isn't reused. I'll pick the target with `Globals.inCProMarket(this)`, which gives `MainScreen_cPro` when it is true and `MainScreen` otherwise, and leave the flags as they are. The notification intent in `SearchAgentsService` has the same hardcoding and needs the same check.

For the cookies, the code splits the WebView cookie string and builds a `BasicClientCookie` for the login cookie and for `cl_session`. It sets only the domain to ".craigslist.org". The path is left unset, and the domain attribute map stays empty. Apache's cookie matching probably rejects a null path. It also treats a leading-dot domain differently depending on whether the domain attribute was explicitly given. So the cookie is stored but probably never matched to outgoing requests. I'll set `ClientCookie.DOMAIN_ATTR` to the same domain and set the path to "/" on both branches. I'll make the identical change in `AccountValidation`'s three branches so the two code paths stay consistent. I'd rather do that than try to change the cookie spec policy globally.

One edge case is a cookie whose value contains '='. The split on cookie_parts may truncate it, but that is not what this change is about. A test should seed the market percent to 0, start the app, and check that going back from the result screen starts `MainScreen` and not `MainScreen_cPro`. A second test should check that a stored cl_session cookie is actually attached to a request against the stub server.